The floor-plan image listener no longer matches the data the floor-plan screen actually passes to it. Its stored collections are declared with loose or wrong element types: plain integers, strings and NorteVexDesk, where the screen works with resource coordinates, team members and desks. When the plan image fails to load, the listener reports through an old error path. The listener should hold correctly typed data and surface image-load failures through the same message path the other plan viewers use, so the screens behave consistently.

Today FloorPlanImageListener declares $desksCollection and $teamDesksCollection as Collection<Integer> and $deskBookingList as List<NorteVexDesk>. It also declares $deskStatusList as List<String>, $deskResources as List<Desk> and $selectedDesks as Collection<Desk>. These don't match what the fragment builds and what the marker and centering code consume. CenterOnDeskTask, for instance, takes coordinates as Collection<ResourceCoordinates> and teamMembers as List<TeamMember>. So I'm retyping the fields. Desk collections and the booking and selection lists become ResourceCoordinates. Status and resource lists become TeamMember. The team desks collection becomes Desk. That means importing ResourceCoordinates and TeamMember. The constructor that fills these fields and the code in FragmentFloorPlan that creates the listener probably need matching updates, and I still need to check every read of these fields for casts that assumed the old types. $teamDesks and $teamMembers are raw Lists; I'm leaving them as they are for now.

In onImageLoadError the listener reads FragmentFloorPlan.$stable into an unused local and then calls showError with the string resource 2131951952. The sibling listeners for the desk plan and the NorteVex floor plan are moving to a showMessage call with that same resource. I'm doing the same here and dropping the pointless $stable read, so every viewer shows failures the same way. That requires FragmentFloorPlan to expose a static showMessage taking the binding and text. A test should pin down that a load error with any exception calls showMessage with that fixed string, and that markers still render with the new field types.